Across the activities, the base class's factory method is called createPresenter and the field holding the inflated view references is called presenter. Both names mislead: the object is a view binding over the inflated layout, not a presenter. Rename them throughout, both in every activity and in helper classes that reach into an activity's views, so the code says what it does. No behaviour should change.

Each activity extends BaseActivity with a binding type such as IconGridBinding and overrides createPresenter. That method inflates the layout with no parent, checks each required view (throwing with the first missing one), and returns the bound object. Listeners and setup then go through presenter.iconLeft, presenter.webView, and so on. The object only holds view references, so "presenter" points readers toward an MVP layer that doesn't exist. I'm renaming the override to createBinding and the field to binding everywhere rather than adding an alias or a deprecated forwarder. A half-renamed base class would leave two names for one thing. The return type still says ActivityPresenter, which is probably worth a follow-up look.

The rename has to land in one step in BaseActivity and in every subclass: EqActivity, WebActivity, DeviceScanActivity, PrivacyActivity, UserTernActivity and AboutUltimaActivity. It also has to cover outside readers like EqPresetObserver, which touches activity.binding.icon*. Any override still named createPresenter would stop being an override and would probably break the build. That makes the compiler my main check. Beyond that, a test should confirm each screen still inflates. For EqActivity, the preset indices 0–3 must stay attached to iconRight, iconTop, iconBottom and iconCenter, both for clicks and for selection state.